Two comments in the selection-update path of SmartPauseController call Job methods a() and b(null). The code itself calls isActive() and cancel(null). The comments should use the real method names so readers can follow the early-return check and the cancellation step.

The method builds a set of selected apps and compares it to selectedApps. If they are equal, it looks at the current observerJob, and a comment says that a job whose a() matches the set being non-empty makes the call return early. Further down, another comment says the previous job "gets b(null)". The code right below that comment calls job2.cancel(null), and the check refers to the Job's active state. The letters a and b match no method a reader will find on kotlinx.coroutines.Job, so the comments mislead more than they help.

The fix is to name isActive() and cancel(null) in the comments. The rest of each sentence stays as it is, because the early-return and cancel-then-clear behaviour is described correctly. This touches comments only, so runtime behaviour does not change and no test is needed. Other comments in the project that use the same letter shorthand probably need a look too.